DarkMainFragment refers to unclear names for two ordinary calls: the Firebase Remote Config developer-mode check and the white title color lookup. They should read as the standard Firebase and support-library calls, matching the other fragments and dialogs, so the code is readable and maintainable.

Today the fragment reads a field called `a` on `remoteConfig.getInfo().getConfigSettings()` to decide whether `fetchIntervalSeconds` should be 0, so every fetch goes to the server in developer mode. It also colors `item_tracker_main_title_1` with `android.support.v4.a.a_2.c(context, R.color.white)`. Neither name says what it does, and I would not expect them to match the public Firebase or support-library API. I'll use `isDeveloperModeEnabled()` and `ContextCompat.getColor(context, R.color.white)`, which are the calls these expressions stand for.

Behaviour should not change. In developer mode the interval is still 0, and the title is still white. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form, like the binders in the dialogs, so I don't have to touch the imports. CatalogFragment, AddProduct and the dialog bindings get the same renaming, so the whole project can probably compile against the real libraries. A test should check that the fetch interval is 0 when developer mode is on and that the title's text color resolves to R.color.white.